The trading instruments screen's binding class cannot work with view models that expose their state as read-only LiveData. Its locals for the slider and arrows visibility, groups, loading flag, swap long/short, stop level, typical spread and min spread are all typed as MutableLiveData. So when the view model's getters return plain LiveData, this class no longer compiles. We want views to see only read-only streams, so that only the view model can change its own state. The binding should accept LiveData and keep behaving exactly as it does now.

Right now executeBindings in ScreenTradingInstrumentsBindingImpl has one block per dirty-flag mask: 0xc001L, 0xc002L, 0xc008L, 0xc010L, 0xc020L, 0xc200L, 0xc400L, 0xc800L and 0xd000L. Each block declares a local holder as MutableLiveData. If viewModel is non-null, it fills the holder from the matching getter, such as isSliderGone(), getGroups(), getSwapLong(), getStopLevel(), isLoading(), getSwapShort(), getTypicalSpread(), isArrowsGone() or getMinSpread(). It then reads the current value through getValue() behind a null check. Nothing in these blocks writes to the holder. The mutable type is stricter than the code needs.

The need comes from the view model side. We want its getters to return LiveData, so that nothing outside the view model can post values. Once that happens, assigning a LiveData return value to a MutableLiveData local is a type error. The fix is to widen each local's declared type to androidx.lifecycle.LiveData with the same type argument: Boolean, String or List<TradingInstrumentsGroup>. I write the type fully qualified. That way I don't depend on what this class already imports, and the MutableLiveData import can stay for any locals still declared with it. The selected-position holder is probably one of those, but its declaration still needs a look.

I see two other options. One is to cast each getter result back to MutableLiveData. That would compile, but it brings back the very write access we are removing, and it would fail at runtime if a getter ever returned a non-mutable instance. The other is to leave the view model returning MutableLiveData. That defeats the goal. Widening the local type is the least invasive choice, and it is correct because getValue() is defined on LiveData itself.

On edge cases: a null viewModel still leaves the holder null, and the existing null-guarded getValue() reads still apply. With Boolean values, the safeUnbox handling of null stays as it is, so a LiveData with no value still resolves to false. The observer registration calls in these blocks are not visible in the hunks I'm touching. Whether they accept a plain LiveData still needs a look, though it is probably fine.

The same widening has to happen in every other binding class whose view model switches to read-only getters. The sibling bindings for the certificate dialog and screen, VPS location items, account card slider, t-shirts, partner id and bonus screens are moving the same way, some from MediatorLiveData holders. The view models themselves must change their return types to match. I also need to check the blocks in this file between 0xc020L and 0xc200L that I'm not changing, and confirm they don't hold another mutable-typed local fed by a getter that will return LiveData.

A test should bind a view model whose getters return plain LiveData and check several things. The class should compile and run without casts. Changes to each field should still reach their views: the slider and arrows visibility, the loading state, the groups list, and the swap, stop level and spread texts. Binding with a null view model should still leave the views at their default values.